The cloud-image download in the gallery picker subscribes with an error handler typed as `ResultTracker`. That name now refers only to unrelated settings and register-state helpers, so the subscription no longer type-checks. Errors should go through RxJava's standard default for a missing error handler, so the picker builds and reports failures predictably.

In `GalleryPickerActivity`, the subscription for `downloadCloudImageTask` does the following. It builds an `ObservableObserveOn` on the main scheduler. It then hands a `LambdaObserver` the `onNext` wrapper, an `onError`, `b_2.b` for completion and `b_2.c` for subscribe. The `onError` is declared as `ResultTracker` and taken from `b_2.d`. The `ResultTracker` classes in the project are two unrelated things: one reads and writes `Settings` ints by `DatabaseType`, and the other holds the SCPM register state. Neither is a `Consumer<Throwable>`, which is what the observer's error slot needs. What `b_2.d` really holds is unclear from its name.

I'll declare `onError` as `io.reactivex.functions.Consumer<Throwable>` and use RxJava's `Functions.ON_ERROR_MISSING`. As I understand it, that default forwards the error to the global RxJava error hook. I prefer this to writing a local logging handler, because that would quietly change how failures surface. The completion and subscribe arguments stay the same. Other places that still read `b_2.d` as an error handler probably need a look too. A test should check that the class compiles, that an erroring source reaches the global RxJava error handler, and that `onNext` still reaches `downloadCloudImageTask`.